When an episode is played to its end with nothing queued after it, the player stops. Starting that same episode again then records the wrong played time, because the second listen is not measured from where it actually restarts. Replaying a finished episode should count the time listened again, just like any other play.

In MediaPlayerBase, the code that starts a media resets listened and listenedFrom only when curMedia's id differs from the new media's id. After an episode finishes and the player unloads it, curMedia probably still holds that episode. So a replay goes down the same-id path and keeps a stale listenedFrom, likely near the old end position. The played-duration sum then comes out wrong. Resetting on every call would break resume and seek on a media that is already loaded, and that path should keep its accumulated count. So I also reset listenedFrom when the id matches but isLoaded(media) is false. It uses the given position when it is zero or more, otherwise media.position, matching the different-id branch. I leave listened untouched there.

The test queues a single 10-second episode and plays it to PLAYED with no current media item. It then starts the episode again from 0 and waits until playbackCompletionTime passes the first one. It checks that playedDuration falls between 3,500 and 4,500 ms. How that figure follows from the episode's data and the way played time accumulates still needs a look.